The settings helper `BrowserSettings2` has an unclear, version-suffixed name that says nothing about its role. It should be renamed to a clear name, `SettingsStore`, across the codebase, including the upgrade state listener. Behaviour must stay identical so saved upgrade flags and other preferences read back as before.

The upgrade state listener checks the upgrade file state and records the result through the static helper `BrowserSettings2`. On HAS_NEW_VERSION it stores the upgrade flag as true and dismisses the dialog. On HAS_NOT_NEW_VERSION it stores false and shows the completed dialog. The helper's name gives no hint that it is the preference store, which is why I want it renamed. The calls themselves are fine.

This is a pure rename. I only switch the import and the two `setUpgradeFlag` calls to `SettingsStore`. The control flow and the dialog calls stay exactly as they are. The same swap has to happen in every other caller: the parsers, the policy base class, the sync requests, UpdateService and the download classes. Otherwise the build breaks. I'm not touching the underlying preference keys, so stored values should survive. A test only needs to confirm that each state still writes the same flag value and triggers the same dialog call.